In the surface dialog, the click handler that shows or hides the travel slider area keeps that area in a local named travelSlider1. The name suggests one of several sliders, but the view is the LinearLayout that holds the travel seekbar. It should get a name that says what it is, with behaviour unchanged.

In the onClick handler of SurfaceDialogFragment, I take the view's root, look up R.id.travel_seekbar_holder as a LinearLayout, and store it in travelSlider1. If its visibility is GONE I make it VISIBLE, and otherwise I set it to GONE. In both branches I then call requestLayout on the root. The variable is not a slider. It is the container around the travel seekbar, and the trailing "1" suggests a numbered series that does not exist here. Anyone reading the toggle could think it changes the seekbar itself rather than its holder.

I rename the local to travelSliderParent and leave the logic alone. I keep the findViewById lookup, the cast, the GONE check and both requestLayout calls exactly as they are. The name is local to this handler, so nothing else should need to change, though a quick search for travelSlider1 elsewhere in the class costs little. There is no behaviour to pin with a new test. Any existing check that toggles the holder's visibility should still pass as before.